After a wallet transfer, the success screen shows the wrong details. The transferred amount, the copied refer id, the deducted amount and the second refer copy never show up, because only one field ever receives values. Users need to see every detail of the transfer.

In TransferSuccess, every one of referView, amountView, referCopyView, deductView and referCopyTwoView is bound to R.id.transfered_refer_value. Whatever text the fragment sets on these fields all goes to the single refer view, and the last write wins. The other labels in the layout are never touched. This is a copy-paste slip. The fix is to bind each field to its own id: transfered_amount_value, transfered_refer_copy_value, transfered_deduct_value and transfered_refer_copy_two_value. statusView and okButton already use their own ids and can stay as they are.

I still need to check that these ids exist in the layout with those exact names, and that the place where the texts are set matches each field to the right value. A test should open the success screen after a transfer and check each TextView on its own. The amount and deduct views should show the amount, and the refer views should show the refer id.